The inspection list row's binding does not expose the call, text-message, e-mail, claim and undo controls, or the claim and undo labels, under the names the list adapter reads. Rows cannot wire their contact, claim and undo actions. Expose them under those names.

Right now InspectionListItemBinding keeps its views only under generic names such as thumbnailImage, deleteIcon, arrowImage, avatarImage, editIcon, locationText and summaryText. It already aliases undoLayout to footerLayout. The adapter works with names like binding.call, and probably also textMessage, email, claim and undo, so those names need to exist on the binding. The simplest fit is what undoLayout already does: add public final fields and point them at the existing views by layout position. call maps to thumbnailImage, textMessage to deleteIcon, email to arrowImage, claim to avatarImage, claimLabel to locationText, undo to editIcon and undoLabel to summaryText. Renaming the constructor parameters or the existing fields would break whatever else reads them, so adding aliases is less risky.

Each alias has to have the same type as its view, ImageView for buttons and TextView for labels. arrowImage stays reachable under its old name, and the adapter still uses it to open the inspection. That means email and the open-inspection handler share one view, which I should check. The sibling bindings get the same kind of aliases. A test should inflate the row and confirm that each alias is the very same instance as its positional view.